The chunk-building and painting code in LevelView has become hard to read and produces compiler warnings. Several local variables are decoded from the bitmask and never used. Some names are unclear or misspelled: `us` for a chunk index, `priorit`, `memeX`/`memeY`. There are redundant casts on `createGraphics()`, pointless `*(1)` multiplications, and a throwaway array that is initialized and then overwritten. I want this cleaned up so the rendering code is easier to follow and the IDE warnings go away. Output must stay exactly the same. Every tile and chunk has to render identically, including the animation detection and the hex labels.

LevelView builds three chunk sheets. `chunks` gets priority tiles, `chunks2` gets non-priority tiles, and `chunks3` gets every tile so the return value of `drawTile` can report animation. It also builds per-chunk animation strips and then paints background and foreground chunks from `bLevelLayout`. Along the way each 16-bit word is turned into a padded binary string and sliced into fields. Several of those slices are assigned and never read: `turn` in the chunk loops, `turn` and `scroll` in the two later loops, and `miximum` before the collision loop. Dead locals like these are the main source of the warnings and make readers wonder whether a field matters.

The unused variables can be deleted outright. `Integer.parseInt` on a fixed-width substring of a padded binary string cannot throw here, so removing those calls has no side effect. The slices that are actually used stay as they are: `flipTY`, `flipTX`, `til`, and the per-tile `pal`/flip bits. The `(Graphics2D)` casts on `BufferedImage.createGraphics()` are redundant because that method already returns `Graphics2D`. `x*(1)` and `y*(1)` are identities and can go.

For `theTile`, the array starts as `{0,0}`, and on every path it is reassigned from the `cg3` `drawTile` call before being read. The initializer is therefore wasted. I'll declare the array at the point of that call. The priority branch that draws to `cg` or `cg2` stays ahead of it, so draw order on the three graphics contexts does not change.

Renames are purely local. `priorit` becomes `priority`. `memeX`/`memeY` become `blockX`/`blockY`, since they are the 16-pixel block offsets inside a chunk. `us` becomes `chunk` in both paint loops, because it is the chunk index used to compute source rectangles in `chunks`/`chunks2`, to look up `chunksAnimatedInd`, and to build the hex label. I have to make sure `chunk` doesn't shadow anything in paint. The animation-building section uses `BufferedImage chunk`, but that sits in a different method body and scope, so it should be fine. I'll still confirm the paint method has no field or local named `chunk` that the code relies on. I'll also check that every occurrence of `us` inside each loop body gets renamed, including the second background `drawImage` that is offset by `levelSubWidth`.

I'm deliberately not touching the odd but working logic. That includes the `getViewPosition().x*0` terms, the `viewB` computation that is immediately zeroed, and the string-based bit decoding. Rewriting those into bit shifts or simplifying `viewB` would be a behavioral refactor, and that's out of scope for a warning cleanup. The nested `if` labeled "If it would throw an index error" stays too.

No other files need to change, since everything touched is a local variable. For verification, a useful check is rendering a level with animated chunks and both layers visible, then confirming pixel-identical sheets and identical `chunksToAnimate` contents before and after. The painted hex labels, at +20 for the front and +60 for the background, should also match.